DialogActivity still imports FollowAnalytics and uses its Config and Event2 types. The rest of the SDK now works with the Analytics facade and its Config and Event. The dialog should use those same types, so that its view state and campaign events match what the SDK core hands around.

DialogActivity imports followanalytics.sdk.FollowAnalytics. It types its viewState field as FollowAnalytics.Config, which it fills from context.config. buildCampaignRequest builds an ActionInfo from the campaign's identifier and name and returns it as a FollowAnalytics.Event2. Other parts of the SDK are moving to sdk.Analytics. FaSDKValidatorActivity reads sdkContext.config into an Analytics.Config, and the configuration classes take Analytics.Config. So the dialog has to use the same types, or the assignment from context.config and the handoff of events won't line up.

One alternative is to return the Event2 that the api.Sdk facade still declares. I'd rather return Analytics.Event directly, since onEvent takes Analytics.Event and Event2 only extends it. I still need to check that ActionInfo implements Analytics.Event. I also need to check that callers of buildCampaignRequest don't depend on the narrower Event2 type. A test should pin down that the returned event keeps the campaign identifier, the event name and the campaignName.